Text drawn with a font sheet that doesn't start at the usual first printable character goes wrong. For example, a sheet that starts at 'A' cannot cope with a full stop, a digit or a lower-case letter. Straight or curly apostrophes that the sheet has no glyph for have the same problem. The code looks up widths and cells outside the sheet's range, which gives wrong spacing or an out-of-bounds failure. Any character the sheet lacks should be measured and drawn as the same small blank gap, so mixed text renders safely with every sheet.

The measuring loop and the drawing loop both decide whether a character has a glyph by testing it against fixed ASCII limits: above ' ' and at most 127. They then index fontWidth[fontType] with cr minus imageOffset. That only holds when the sheet covers the whole printable range. With a larger imageOffset, a character such as '.' or '1' gives a negative index. A character past the sheet's last glyph runs off the end of the width table. The curly-quote branch rewrites the character to '\'' and probably draws it from that index. On a sheet that starts at 'A', the apostrophe is below the offset too.

I'll base the glyph test on the sheet itself. A character has a glyph when cr[index] is at least imageOffset and the offset index is below fontWidth[fontType].length. I'll use that same range check in both loops so that measuring and drawing agree. Anything outside the range falls through to the existing "other character" branch. When measuring, that branch counts 3 pixels, which matches the gap the drawing loop leaves. The curly-quote branch should apply only when '\'' is at or above imageOffset. Otherwise the quote should fall through to the same 3-pixel gap. The comments need updating so they describe "not in the sheet" rather than "non-ASCII".

A test should draw strings with one unsupported character between two glyphs: a full stop, a digit, a lower-case letter and a right single quote. It should check that the two surrounding glyph cells land at the same positions every time. That shows each unsupported character takes the same gap and none of them indexes outside the sheet.